When the category tab's fragment has its view torn down and built again while the fragment itself stays alive, as happens on detach and re-attach, the tab should come back with its categories, such as "面霜". Today that recreation is broken because the fragment subscribes to the event bus a second time. The tab needs to survive view recreation.

MainFragment2 registers with EventBus in onCreateView, when it inflates fragment_main2 and binds ButterKnife, but it only unregisters in onDestroy. A detach followed by an attach destroys and rebuilds the view without destroying the fragment. So onCreateView runs again and calls register for a subscriber that is already registered. EventBus probably rejects a duplicate registration, and that would break the new view before the categories load. I'll move the unregister into onDestroyView, which pairs it with the view lifecycle that does the registering, and leave onDestroy without it. Guarding register with isRegistered would also avoid the duplicate. But events would then keep reaching a fragment whose bound views are gone, so pairing by lifecycle is cleaner. The comment above the register call also needs updating.

In CatalogueTest I'll pin this down. The test starts logged in, switches to the category tab via R.id.radio2, detaches and re-attaches mainFragment2 with commitNow, and then waits until the recreated view shows "面霜".